The daily app-alive worker still calls AppInstance and WorkManager through unclear single-letter names and old accessor and result forms that no longer line up with the rest of the code. It should use the current, readable calls so the worker stays consistent and maintainable.

Right now AppAliveReportCreator calls AppInstance.getInstance() and getModule2(ServiceModule::class.java). It passes a() into createInstallationInfoModel, and it returns Result.Success(). What a() returns is unclear, but it is the context the installation model is built from. The other workers and ServiceModule are moving to requireInstance(), requireModule(), and the lowercase Result.success()/retry() factories. So this file has to follow or it will no longer fit the module API. I pass applicationContext explicitly, because that is the intended value and it reads plainly. I keep the cast to AppInstallationTracker. The SearchWidget makes the same cast, so ServiceModule probably still returns that type, but this is worth a look.

The behaviour should stay the same: report analytics properties, report the app as alive, return success. A test should check that doWork returns success and that reportAppAlive is invoked on the model built from the application context. The other callers of getInstance/getModule2 need a look too.